The verification code input view misbehaves when it is configured in code rather than in XML, and when it is reattached. Calling setBottomSelectedColor, setBottomNormalColor or setSelectedBackgroundColor updates nothing on screen. setBottomLineHeight does not change line thickness. setFigures and setVerCodeMargin do not resize the view. Detaching the view and attaching it again, for example inside a RecyclerView or across fragment transitions, crashes it because the cursor blink cannot be restarted. The public setters should take visible effect immediately, and the view should survive reattachment with a blinking cursor.

Right now onDetachedFromWindow cancels mCursorTimer and keeps the reference. onAttachedToWindow then calls scheduleAtFixedRate on that same Timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so the second attach throws. I'll null the field on detach and rebuild it on attach when it's null, using initCursorTimer. I'm assuming initCursorTimer also makes a fresh mCursorTimerTask, because a TimerTask that was scheduled once can't be scheduled again. I still need to read that method to confirm this. Creating the timer only in onAttachedToWindow would also work. Keeping the null check is cheaper, though, and it leaves the existing construction path alone for the first attach.

The color and stroke setters only assign the int fields and call postInvalidate. The drawing code probably reads mBottomSelectedPaint, mBottomNormalPaint, mBorderPaint and mSelectedBackgroundPaint, which were set up once at init. So the new values never reach the canvas. I'll push each value into its Paint inside the setter. mBorderPaint probably shares the normal color, so setBottomNormalColor updates it as well. setBottomLineHeight updates the stroke width on both bottom paints. I'll check whether any other paint depends on these fields. I'm also keeping the getColor convention, where the setters take a resource id, not a color int.

setFigures and setVerCodeMargin change how wide each cell is, and that width is probably computed in onMeasure. postInvalidate alone only redraws using the old measurements. Calling requestLayout forces a new measure and layout pass. Tests should cover several things. Detaching and reattaching must not throw, and the cursor must still toggle afterward. After each color setter, the matching paint's color must equal the resolved color. After setBottomLineHeight, both bottom paints must have the new stroke width. Changing figures or margin must produce new measured cell sizes.